In an online game, players already known by name keep the accuracy and score from the first packet that created them. Later game-state packets never refresh those values. The in-game scoreboard therefore shows stale numbers. Each update should carry the latest accuracy and score for every player, new or existing.

Right now OnlineGame.setting walks over temp, where each entry is {name, accuracy, score}, and looks up an existing Player by name. Only when that lookup returns null does it create a Player and set the name, accuracy and score. A known player is reused exactly as it was, and the doc comment even says so. That was fine while the scoreboard drew placeholder text. Now the in-game display is moving to player.getName() and player.getScore(), so a score frozen at its first value becomes visible.

The fix is to keep the null branch for creating the Player and setting its name, then move the accuracy and score setters after that branch so they run for every entry. I'll rewrite the comment to say reused players take the packet's fields. Party.setting has the same pattern and is getting the same treatment alongside this. A test should feed two packets for the same name with different scores. It should check that the same Player instance comes back in temp and that it carries the second packet's accuracy and score.